Casino blocks such as the race board and record board can face any horizontal direction. Their outline and collision box stay the same whichever way they face. Placed facing east or west, a board looks turned, but its hitbox still lies as if it faced north or south. Clicking and bumping into it then feel wrong. The block's shape should turn with its facing.

Right now CasinoBlock keeps one VoxelShape, passed in at construction. getShape returns that shape for every state, and the field's comment even says the state never changes it. FACING is a real block state property, so the model turns, but the shape does not. For a board that is thin along one axis, like the race board, the east-facing box ends up lying across the wrong axis. DecorBlock has the same problem and needs the same fix.

I'll keep the given shape as the north/south form and build a quarter-turned copy once in the constructor. That copy is a box with x and z swapped. This works because the shapes are centred on the block, so swapping the axes turns the box a quarter in place. It also flattens a shape into its bounding box, which is fine for the single-box shapes these blocks probably use, though the callers are worth a check. getShape then picks the turned box whenever the facing's axis is X. North and south keep the original, and so do blocks that never turn. The codec still rebuilds from the original shape, so decoded blocks derive the same turned box. A test should place boards facing east and check the bounds' minX and maxZ against the turned values. It should also check that a board left at its default facing keeps the unturned values.